The adapter in com.evvenix.video.adapter extends a support-library class named r and calls fm.a(), ft.a(f), ft.h() and fm.c(). With these unclear names, no one can tell what setFragments does. The same problem runs through other adapters and activities. It should be written against the real support-library FragmentPagerAdapter, FragmentManager and FragmentTransaction API so it is readable and maintainable.

Right now FragmentPagerAdapter extends r. In setFragments, when a previous list exists, it gets a FragmentTransaction from fm.a(), calls ft.a(f) on each old fragment, then ft.h(), then fm.c(). After that it stores the new list and calls notifyDataSetChanged. The comment says the removal runs right away, before the pager asks for new fragments. Read that way, the calls are beginTransaction, remove, commit and executePendingTransactions. I'll use those names and extend android.support.v4.app.FragmentPagerAdapter by its full name. Importing the short name would collide with our own class, which is also called FragmentPagerAdapter. The behaviour must stay the same. That includes the null check on this.fragments and the synchronous flush, because dropping executePendingTransactions would let the pager get stale fragments back.

The same renaming is needed in the sns topic adapter, FragmentListAdapter, UserTopicActivity and EquipInfoActivity, and probably in other places I still need to look at. For a test, I'd call setFragments twice on a real FragmentManager. It should check that the old fragments are gone from the manager before the new pages are created, and that the first call, with no earlier list, removes nothing but still stores the list.